In the nicotine weight calculation in the Calculation activity, the local variable holding the weighted nicotine share is misspelled "nivResultWeight". The typo makes the code harder to read and search. It should be spelled consistently with the other nicotine-related names, with the calculation itself unchanged.

In this branch of the calculation, DNewNicBase is the nicotine base divided by 10, and it is multiplied by 1.01 to get the nicotine share's weight. That value is stored in nivResultWeight. It is then added to VGbaseNicResult and PGbaseNicResult to form NicWeightResult. "niv" is a typo for "nic". Every neighbouring nicotine-related name uses "Nic" or "nic": NicBase, BaseNicLeft, nicRatio, NicWeightResult. A search for nicotine-related variables therefore misses this one.

The fix is a plain rename to nicResultWeight. It covers the declaration and its single use in the NicWeightResult sum. Both sit in the same local scope, so nothing outside this block should be affected. I am not restructuring or reformatting the arithmetic. The point is readability, and the result must stay the same bit for bit. No new test is needed beyond checking that it compiles and that an existing nicotine calculation still produces the same output.